The room music overlay no longer builds against the current shared code. The singleton view-model store, the music view model, the room-info model and the overlay's layout have all moved on. The store accessor has a different name, the playing state and the owner/admin check are now functions instead of properties, and the small cover container has a new view id.

The fragment needs to work against these updated pieces with no change in behaviour:
- The music state must still be shared app-wide through the singleton store.
- The cover must still spin only while music plays.
- The overlay must still fade in and out as it does today.

Today RoomMusicFragment gets its RoomMusicViewModel through a ViewModelLazy whose store comes from SingletonViewModelStore.getStore(). That keeps the music state shared across screens. The fragment reads musicViewModel.isPlaying as a property in two places: the playState observer that toggles icon4's selection, and updateRotation. It checks roomInfoLiveData.value?.isOwnerOrAdmin as a property in updateVisibility. All of its fade and click handling goes through binding.containerSmall. Each of these names now points at something that has changed shape: the store accessor is getInstance(), isPlaying and isOwnerOrAdmin are functions, and the layout calls the cover container coverContainer. As things stand, the fragment fails to compile.

The fix is to follow the new names rather than bring back the old ones through aliases or extension properties. RoomEffectFragment shares the same music view model, and it is moving to SingletonViewModelStore.getInstance() and to calling isOwnerOrAdmin() and isPkRoom() as functions. Keeping the old forms alive in one place would leave two spellings for the same thing. What matters is that getInstance() hands back the same app-wide store getStore() did, so the music state stays shared between this overlay and the effects sheet. I want to confirm that against the store's implementation rather than assume it.

The semantics have to come through unchanged. With the nullable chain, roomInfoLiveData.value?.isOwnerOrAdmin() == true still treats a missing room info as "not owner or admin", so the non-owner branch runs. updateRotation's guard keeps the same three conditions with the renamed pieces:
- the fragment is not paused,
- isPlaying() is true,
- coverContainer is visible.

If any of these fails, the animator pauses and icon3 resets to 0 degrees. In animateAlpha, the early returns still skip a fade when the alpha is already at the target of 1 or 0. The update listener still writes the fraction, or 1 minus the fraction, to coverContainer.alpha. The container is still made VISIBLE on the first fade-in frame and set GONE once a fade-out reaches fraction 1. That ordering matters because updateRotation relies on GONE to decide the cover is hidden. The click listener that calls scheduleHide also moves to coverContainer.

Other places still need a look. Any other reader of containerSmall, in this fragment or elsewhere, has to follow the new id, and the layout XML is probably already renamed. Other users of isPlaying as a property, or of getStore(), need the same treatment. The activity also calls roomMusicViewModel.isMusicPlaying(), which I am not touching here.

A test should pin down the following:
- Sharing: RoomMusicFragment and RoomEffectFragment resolve the same RoomMusicViewModel instance.
- Owner or admin: the root is GONE when playState is -1 and VISIBLE otherwise.
- Null room info: updateVisibility takes the non-owner branch.
- Rotation: it stops and resets to 0 whenever isPlaying() is false or coverContainer is not visible.
- Fades: repeated calls with the same target do not restart a fade, and coverContainer ends GONE after a fade-out.